The barcode scan screen starts an endlessly repeating scan-line animation about half a second after it opens, and nothing ever stops it. If the user leaves the screen, the animation keeps running against a destroyed activity, wasting work and holding the view. The animation should stop when the screen is torn down. It should also never start if the user leaves within that first half second.

In initView, v_scan_line.postDelayed schedules a block 500 ms out. The delay exists so the frame and line are laid out and the sweep distance isn't 0. That block builds an ObjectAnimator with repeatCount INFINITE and calls start() on it without keeping a reference. With no handle to it, onDestroy cannot cancel it. An infinite animator keeps a reference to v_scan_line, and through it the activity, probably for as long as the animation handler keeps ticking. A second case: if the activity is destroyed before the 500 ms runs out, the posted block still fires and starts a fresh infinite animation on a dead screen.

I'll store the animator in a nullable scanLineAnimator field and start it from inside apply, so the field holds the running instance. In onDestroy I cancel it and set the field to null before the existing super and capture?.onDestroy() calls. For the late callback, I add an isDestroyed check at the top of the posted block and return early. I could instead remove the pending callback with removeCallbacks, but the lambda isn't kept anywhere, so the flag check is simpler. A test should check that after onDestroy the animator is no longer running. It should also check that destroying the activity before 500 ms leaves scanLineAnimator null once the delay passes.